Disconnecting a socket connection does not really stop its reader thread: it keeps blocking on a read until data arrives or the peer drops. Also, gonder with a timeout can miss a reply that arrives very fast. Disconnect should end the reader promptly, and every reply should be caught.

Right now baglantiyiKes only sets basla to false. The run loop checks that flag only between reads, so a reader thread waiting on an idle socket stays blocked indefinitely. Closing the socket makes the pending read fail, and the loop then sees basla is false and exits. I swallow any exception from close, because a socket that is already closed or broken must not stop the disconnect. I also need to fix the comment above the loop, which says the loop only notices the flag after a read returns.

The timed gonder sends first and only then sets cevap to null and raises cevapIcinBekle. A reply that lands before those two lines is either missed or overwritten. So I set both before sending. I also make both fields volatile, because the reader thread writes them and the waiting thread reads them. The same pattern probably exists in the other connection classes, so they need the same change. A test should disconnect an idle connection, join the reader thread, and assert that it has ended.